ChannelHandler serves the webview channel's reply and incoming-message callbacks, but the interfaces it implements and their methods have unclear names. Callers and tests must write `new ChannelHandler(16).e(args, callback)` to deliver a channel message and `.A(list)` to deliver a reply. Neither name says what it does, and the same holds for the reply object and the shared value the reply branches read. The entry points should read as what they are, `onMessage(input, reply)` and `reply(result)`, so the handler and its tests can be followed without looking up what each letter means. Behaviour must not change.

ChannelHandler picks a branch from `kind` in each callback method. The reply method, `A(Object)`, comes from `u6.c_2`. For kinds such as 15, 17 and 19 through 22, and for the default, it checks whether the reply is a List. On an error-shaped list it builds a `pigeon.FlutterError` from the code, message and details. On a non-list it builds a "channel-error" FlutterError that names the pigeon_newInstance channel. Every branch except those of kind 24 then reads `f7.e_2.f` into a local `state` and breaks. The message method, `e(Object, l6.a_2)`, comes from `u6.b_2`. For kinds 16, 18 and 23, and for the default, it unpacks the arguments, runs the call, wraps either the result or a throwable as a list, and passes that list to `call.A(result)`.

None of these names say what they are. `u6.c_2` and `u6.b_2`, `A` and `e`, `l6.a_2` and `f7.e_2.f` all have to be worked out from context. Tests that drive the handler read as `.e(...)` and `.A(...)`, which tells a reader nothing. The goal is to give the two interfaces, the reply object and the shared value readable names. The handler then implements ReplyCallback and MessageHandler, with `reply(Object)` and `onMessage(Object input, Reply reply)`. The parameter becomes `reply`, each handler ends with `reply.reply(result)`, and the branches read `UnitState.value`.

I could wrap the old interfaces in adapters with nicer names. That would leave two sets of names for the same thing and add a layer to every call. Renaming in place is the smaller change. Java only checks that the overrides match the interface methods. The interface types, their method names and every implementer and caller therefore have to move together.

That means the interface declarations themselves need renaming. The reply type's single method becomes `reply`, and the shared value becomes `UnitState.value`. Every other class that implements or calls these interfaces needs a look so nothing still refers to `A`, `e` or `f7.e_2.f`. I also have to update the comments. The note above case 24 says that kind never reads the shared value; it should name `UnitState.value`. The note in case 16 says a bad input throws before `call.A` gets a reply; it should say `reply` never receives a result. The tests that currently call `.e(...)` and `.A(...)` move to `onMessage` and `reply`. They pass `replies::add` as the reply. That only compiles if Reply stays a single-method interface taking one Object, so I keep that shape.

The rename must not touch behaviour. Case 24 still skips the shared read, and a short List there still falls through to its break. Case 16 still unpacks the message outside the try, so a null or short input still throws to the caller without a reply. The FlutterError construction and the channel-error strings stay the same. The error-wrapping list of simple name, toString and cause plus stack trace also stays the same.

The tests should pin that down through the new names. Kinds 16, 23 and 0 must still run their callbacks in order: the message is sent, the view is hidden, and the geolocation arguments arrive. Kind 18 must reply with the certificate's DER bytes. The geolocation reply must equal NONE. A FlutterError thrown inside kind 23 must come back as a list of its code, message and details. Calling `reply` on kind 15 with a null details entry must not throw. If all of that passes through the renamed methods, the change is only a rename.